In BookingAuthDialog, the field that holds the one-time-code input box is called `textView`, even though it is an EditText. That name is misleading next to the real TextViews in the dialog. It should have a name that says it is the OTP input, so the 2FA code is easier to follow.

BookingAuthDialog declares `private lateinit var textView: EditText` and binds it to `R.id.otp_textField` next to `title`, `tvCodePrefix` and `description`, which really are TextViews. In `proceed2faVerification` the entered code comes from `textView.text.toString()` and goes through `get2FACode`. A reader has to check the declared type to see that this is the editable code field and not a label. I rename the field to `otpEditText`, which matches both the layout id and the type. I leave `R.id.otp_textField` alone, because renaming the layout id would touch XML for no behavioural gain.

This is a rename only, so behaviour should not change. Every reference has to move together: the declaration, the `findViewById` assignment and the read in `proceed2faVerification`. Other uses further down the file, such as listeners or clearing the field, still need a look so nothing keeps the old name. The field is private, so nothing outside the class can depend on it. A successful compile is the main check. A 2FA flow test that types a code and verifies it would confirm that the input is still read correctly.